The terms startup flow needs two fixes. It checks whether the device has already signed the protocol through a different path than the rest of the protocol code, so the two can disagree. It also shows the home-country page to anyone who has not skipped it, when the page should appear only for users whose region is restricted. Unrestricted users get a page they should not see.

Right now checkLocalAndOobeProtocol asks DeviceProtocolManager.getInstance() whether the device is signed, once for the log line and once for the decision. When it is signed, it calls ProtocolSignedHandler.onDeviceSigned() and returns true. I want the device-signed state to come from the manager that ProtocolModel.getManager() hands out, which the protocol module probably uses elsewhere. I will change both calls together so the logged value and the branch always come from the same source. The onDeviceSigned path and the else branch stay as they are. I still need to confirm that the manager ProtocolModel returns reads the same stored signing state, so existing signed devices do not get asked to sign again.

shouldShowCountryPage currently returns true whenever HomeCountryUtils.isCountryPageSkipped() is false. I will base it on HomeCountryUtils.isRestricted() instead. That changes two cases. An unrestricted user who never skipped the page no longer sees it. A restricted user who skipped it would see it again, unless isRestricted takes the skip into account, and that still needs a look. Tests should check that shouldShowCountryPage returns exactly what isRestricted returns. They should also check that checkLocalAndOobeProtocol returns true and triggers onDeviceSigned when the ProtocolModel manager reports the device as signed.